The broadcast receiver that handles deleted file ids no longer builds against the story fragment. It names an adapter type the fragment doesn't have, and it reaches the adapter's owning fragment awkwardly. It should compile and still clear the downloaded flag and refresh the list.

Right now the receiver reads the id list and stops if it is null or empty. Otherwise it takes `fragment.postsAdapter` typed as `StoryFragment.StoryAdapter` and marks matching items with `setDownloaded(false)`. After the loop it launches a single `NotifyItemsDeletedCoroutine` on `Dispatchers.getMain()`, using the lifecycle scope of `adapter.this$0`. The fragment now exposes `postsAdapter` as a `@JvmField` of type `PostsAdapter`, so the declared type is wrong. Reaching through `this$0` depends on a synthetic outer-instance field, which is fragile to use from Java. I'll retype the local as `StoryFragment.PostsAdapter` and take the scope from `adapter.getStoryFragment()`.

Using `this.fragment` directly would probably give the same scope. I still tie it to the adapter's owner so it matches `MarkDownloadedContinuation`, which gets the same treatment. `StoryDownloadClick` also needs the type rename. I'll check that `PostsAdapter` really provides `getStoryFragment()`. The early exit and the one refresh per broadcast must not change. A test should cover three things: deleted ids clear the flag, exactly one refresh is launched, and an empty or missing list launches none.